The adapter view holders still cast every findViewById result explicitly, for example (ImageView) and (TextView). The compiler now infers the type from the field being assigned, so these casts are redundant noise and raise lint warnings. They should go, with no change in behaviour.

In the DrawerAdapter ViewHolder constructor, image_icon, tv_image_name and ll_dashgrid_adpt are each assigned through an explicit cast on itemView.findViewById. findViewById is generic, so the return type is inferred from the assignment target, which is ImageView, TextView or LinearLayout here. That makes the casts redundant, and lint flags them. A cast with a wrong type and a target field with a wrong type both fail at runtime when a layout holds an unexpected view, so this does not change behaviour. The click listener set once on itemView in the constructor stays as it is.

I could suppress the warning, but dropping the casts is simpler and matches how view_rate in StarlineRatesAdapter is already assigned. The same cleanup applies across the other adapters, such as PlayBidPreviewAdapter, StarDashAdapter and UpiTransAdapter, so I'll make it consistent. A test only needs to confirm that the project compiles and the rows still bind and respond to clicks.